The button handler for answering an opponent's claim in a network game still uses the old player and activity field names. It is out of step with the renamed fields in the rest of the app. Accepting or rejecting a claim should send the reply for the local player's seat, return play to its normal state and close the open dialog.

Today both branches of the mode switch do the same things. Mode 0 sends an accepting reply and every other mode sends a refusal. Each branch calls sendClaimReply with act.player.pendingSeat, sets claimStage to 1, and dismisses act.dialog and sets it to null. NetGameActivity read player.humanSeat and tested player.playState==1 when enabling its menu item. So this listener refers to the player's seat and state under names that no longer line up. The activity's dialog field is probably now infoDialog as well, but I still need to confirm that.

I'll keep the logic exactly as it is and only point it at humanSeat, playState and infoDialog, in both branches. Setting playState to 1 matters because the menu enabling checked that value. A test should press each button and then check three things: the reply carries the human seat with the right true/false flag, playState is 1, and infoDialog is null.